The episode screen's playback start method has two branches that build the same PLAY intent for the audio service: one for local files and bundled assets, and one for live streams and items with nothing to download. They differ only in the status text shown, PLAYING or STREAMING. Keeping two copies of the intent setup, the seek position and the cache progress update invites drift whenever one copy is edited. I want a single immediate-play path for all these items. Behaviour must not change: local items still show PLAYING and streamed items still show STREAMING.

Today `startPlayback` first checks that the playlist exists and that `trackIndex` is valid. It then tests `item.isLocalFile() || item.isAsset()` and, failing that, `item.isLiveStream() || !item.isDownloadable()`. Both branches create the same `audio.action.PLAY` intent with `TRACK_INDEX`, `PLAYER_TYPE` 2 and `SEEK_TO` from `getSeekPosition()`. Both call `audioCacheService.setProgress` when the service is present, set the status text, call `startAudioIntent` and return. The only real difference is `CacheStatus.PLAYING` versus `CacheStatus.STREAMING`. The duplication reflects no difference in behaviour beyond that status text.

I will fold the four conditions into one test, in the same order, so the cached-file, STREAM-mode and download-with-autoplay paths further down still only see what reaches them now. The status text then has to come from the item itself. `item.isRemote()` is the natural signal: a remote item shows STREAMING and a local file or asset shows PLAYING. An alternative is to branch on which condition matched, but that brings back the split I am removing.

One edge case needs a look. An item that is neither a local file nor an asset, is not downloadable, and does not report `isRemote()` used to show STREAMING and would now show PLAYING. I need to check how `isRemote` relates to `isLocalFile` and `isAsset` in `AudioItem`. The sibling episode screens hold the same duplicated pair, and they should get the same merge and the same status rule. I will also reword the method's doc comment so it says these items are started the same way.

A test should cover four cases: a local file, an asset, a remote live stream and a remote non-downloadable item. Each should send one PLAY intent with the right track index, player type 2 and seek position. Each should set progress on the cache service and show PLAYING for the local cases and STREAMING for the remote ones. A downloadable remote item in STREAM mode should still skip this path.